The class that creates and hands out managers such as BonusManager is being renamed, so its old name, ManagerHelper, no longer fits. The order web view activity still depends on that old name and has to follow the rename to keep building and get its order manager.

Right now Activity4WebviewHtml imports com.valvovel.bonus.manage.ManagerHelper. While it sets up the web view, it calls ManagerHelper.getInstance().getManager(BonusManager.class), casts the result to BonusManager, and stores it in mMana4OrderList. The lookup class is being renamed to ManagerFactory in the same package, probably because it builds and caches managers rather than merely helping. Any file that keeps the old import will no longer compile.

Here I only swap the import and the single getManager call. The getInstance().getManager(Class) shape stays as it is, so the cast and the later use of mMana4OrderList with the order IDs need no change. I prefer this over keeping a forwarding ManagerHelper alias, because that would leave two names for one registry. The same swap is needed in Activity4Back, Activity4WriteOrder, Activity4PayFace2Face, Dialog4SelectPayWay, Activity4Orderdetail and any other caller. Comments that still say ManagerHelper need a look too. A build, plus a check that this activity still receives a non-null BonusManager, covers the change.